CheckListFragment attaches itself to its presenter through a cast to BaseView, even though it already implements CheckListContract.View. The cast hides the fragment's real type and brings in an import used nowhere else. The fragment should attach itself directly so the code stays clearer and type-checked.

Right now the fragment calls presenter.attachView(this as BaseView) before any request goes out, and it detaches in onDestroy. The fragment's declaration lists CheckListContract.View among its supertypes. That is what the presenter needs, so the cast to BaseView is probably redundant. It also widens the argument to a type that may not match attachView's parameter as exactly as the fragment itself does. I still need to check that attachView on the CheckListContract presenter takes the contract's View type, or a supertype of it, so that passing this compiles without the cast.

The fix is to pass this directly and drop the import of com.norrilia.base.BaseView, which nothing else in the file seems to use. Nothing changes at runtime: the same object is attached at the same point, before the loading dialog is built. A test only needs to confirm that the presenter's callbacks still reach the fragment after onViewCreated-style setup.